The profile tests talk to the test server through raw numeric message codes such as 4454, 4544, 4456, 4518, 12304 and 12308. A reader cannot tell what each message does without looking the number up, and a typo in a number would go unnoticed. Other tests in the suite already refer to messages by their symbolic names. The profile tests should do the same, so that they read clearly and stay in line with the shared message dictionary. The tests' behaviour and assertions must not change.

Today the profile tests pass bare integers to `PeerClient.send` and `expect`. The boss sends 4454 with a uid, a delta and a reason to change score, 4544 to change popularity, 4456 to change coins and 4518 to mute. In the referrer test the peer sends 12308 and expects 12309, then sends 12304 and expects 12305. The expected toasts and alerts tell you what each number probably means, but the numbers say nothing on their own. Some of the other tests already use `MsgDict` from `ding.commons`, so the dictionary exists and the tests simply don't use it here.

My fix is to import `ding.commons.MsgDict` and replace each literal with its named constant: `C_CHANGE_SCORE`, `C_CHANGE_POPULARITY`, `C_CHANGE_CASH`, `C_MUTE_PLAYER`, `C_GET_USER_REFERRED_BY_ME`/`S_GET_USER_REFERRED_BY_ME` and `C_SET_REFERRER`/`S_SET_REFERRER`. I could add local constants in the test class instead, but that would copy the protocol table a second time. Pointing at the shared dictionary keeps the tests tied to the same values the app and server use.

The main risk is picking the wrong constant, or one whose value differs from the old literal. A wrong value would silently change what the test exercises. So I need to check each name in `MsgDict` against the number it replaces. The C_/S_ pairs are the most important, because the request and reply codes differ (12308 against 12309, 12304 against 12305). The message arguments and their order stay exactly as they are. The `waitFor` labels still read "12305" and "12309". They are only labels, so I'll leave them alone for now.

The same cleanup runs through the players, mail and match tests and `PeerClient`. There, the mail, blacklist, move, end-match, item and sign-up codes become names in the same way. No new test is needed, because the existing profile tests are the check: they should pass exactly as before. A failure would point at a constant whose value does not match the literal it replaced.